The DataStore preferences factory in the DI package is written against unclear types: it implements `c_2`, takes its context through an `a_2`, and checks its result with `d_2.c`, which comes from a Glide package. That makes it hard to read and to wire into the rest of the Dagger graph. It should use the standard provider interface and the usual Dagger null check for provided values, consistent with the other module factories.

Today `DataStoreModule_ProvidePreferencesDataStoreFactory` implements `c_2` and stores an `a_2 contextProvider`, and its constructor and `create` take that same `a_2`. Its static `providePreferencesDataStore(Context)` gets a `g_2` from `DataStoreModule.INSTANCE` and passes it to `d_2.c` before returning it. The doc comment says the same. My guess is that `c_2` and `a_2` stand for a provider contract and `d_2.c` for a non-null check on a provides method. Their names say nothing, though, and `d_2` living under `com.bumptech.glide` is misleading. The sibling factories, `ProvideDataStoreUtil`, `GetInterceptor` and the three web-service factories, are moving to the same shape in step, so this file should match them and not keep its own local aliases.

I plan to implement `javax.inject.Provider` and type `contextProvider` as `Provider` in the field, the constructor and `create`. I will also call `Preconditions.checkNotNullFromProvides` on the data store and update the comment to name it. The same `Provider` import ends up listed twice, as in the other factories. Java ignores an identical duplicate single-type import, so it compiles, but it is untidy. The `get()` body still needs a look to confirm that its cast from the raw `Provider` to `Context` holds. A test should check that `get()` returns the module's data store, and that a null from the module throws and does not pass through.